The version-update prompt on the main screen is broken: the code behind its dialog points at a handler type that is not where it says, so the update flow does not build. It should build and work again, so that confirming the dialog opens the download screen.

Right now `VersionUpdateCallback` types its `owner` field, its constructor and `create` as `MainActivity.VersionUpdateHandler`. The handler is actually a top-level, package-private class `VersionUpdateHandler` in `com.cymevio.zgbx.ui.activity.main`, not a nested class of `MainActivity`. So that qualified name does not resolve. The callback is probably in the same package, so naming it `VersionUpdateHandler` directly is enough. The callback still only forwards to the owner's `showUpdateActivity` with the stored `VersionEntity`.

I could nest the handler back inside `MainActivity` instead, but I'm going the other way. The handler is being loosened to hold a plain `Activity` rather than `MainActivity`, so it should stand on its own.

Alongside this, `ErrorCallback` and `LoginCallback` implement an interface with an unclear name. I'm switching them to `rx.functions.Action1`. I still need to check that every caller gets the right result types, since those casts throw otherwise.

A test should open `MainActivity` against a server reporting a newer version and confirm the update dialog. It should then assert that `NotificationUpdateActivity` is started.